The shared countdown timer class no longer builds against the rest of the app. Several things it calls have since been renamed or moved. These include the QR pack dialog's hide routine, the helper it reads before building the OTP "Resend OTP in N sec" text, the overlay the subtitle listener hands back, and the listener type behind the player overlay button. All of these timers should compile and behave as they did before: OTP resend countdowns, the QR plan dialog auto-hide, and the auto-play and auto-dismiss buttons in the player. Nothing they show the user or trigger should change.

Today the timer is one class that switches on a case index. It casts its `target` to the owning fragment or dialog and updates that screen on each tick or on finish. For the OTP screens (LoginOtpFragment, SmsFragment, OtpVerificationFragment, OtpFragment2, OtpFragment, OtpDialogFragment), each tick reads `ResendTextConfig.flags` into a local `configFlags`. It then takes `requireContext()`, checks it with `NullChecks`, and builds a green span over the resend text starting at offset 34 or 35. For JuspayQrPackInfoDialog it calls `hidePlanDetailViews` both when fewer than one second remains and in the finish switch. The two player buttons go through `OverlayController` and through `KeyboardHandler` cast to `PlayerControllerRef`.

The problem is that these names no longer line up with the classes they point at. The dialog's static hide method is now `hideQrDetails`. The value the OTP branches read lives on `CryptoConstants.keySizeBits`, and other screens (StreamingLimitObserver, DialogAction, RateActionLambda, NeedHelpDialog) are moving to that same field. `SubtitleSettingsListener.controls` exposes the player as `recommendationHost`, typed `VideoPlayerImpl`. The handler behind the second button is a `ButtonAnimationListener` whose `controller` is still a `PlayerOverlay`. The listener field on that button is probably typed `KeyboardCallback`, which is already imported here, so `KeyboardHandler` can go. I still need to confirm the field's declared type.

I want to repoint each reference and leave the logic alone, instead of reintroducing the old names as aliases. The surrounding code already reads the new names, so adding a `ResendTextConfig` or `OverlayController` back would only keep two spellings alive. The `configFlags` local doesn't appear to feed the span text in these branches. I could drop it, but I'll keep the read and only change its source, so that touching the class stays as it is. Whether dropping it is harmless needs a separate look. The imports follow: `ResendTextConfig`, `KeyboardHandler`, `OverlayController` and `PlayerControllerRef` go. `CryptoConstants`, `VideoPlayerImpl` and `ButtonAnimationListener` come in.

Edge cases stay as they are. The OTP branches still do nothing when `binding` is null. The subtitle path still checks for a null listener and for `isLocked`, and still null-checks the player, now `recommendationHost`, before `onPlayRequested()`. The dismiss path still resets `remainingMillis` to `totalMillis`. It pauses with `setPlaying(false)` only when `overlay.player` is non-null and calls `dismiss()` either way. The casts still throw ClassCastException for any other listener implementation, and I'll update the comment to name `ButtonAnimationListener` rather than the old type.

Outside this class I need to check a few things before I consider it done. JuspayQrPackInfoDialog must expose `hideQrDetails` as a static taking the dialog. `VideoPlayerImpl` must have `onPlayRequested()`. `ButtonAnimationListener.controller` must be a `PlayerOverlay` with a `player` field. `CryptoConstants.keySizeBits` must be a static int. Any other caller of the removed names elsewhere in the project still needs a look.

A test should pin the behaviour that must not move. A tick below one second in the QR case should hide the QR details, and so should finish case 1. An OTP tick should put text like "Didn’t receive OTP? Resend OTP in N Sec" into the view with the span starting at 34. The subtitle button should call `onPlayRequested` only when it is unlocked and has a listener. The dismiss button should pause an attached player, tolerate a missing one, and always dismiss the overlay.